The call manager refers to the AmpKit session types and their methods by single-letter names: the call session, the service session and their common session type, plus calls like a(listener), b(), a(), c() and d(). A reader cannot tell what each value means or which session kind a method belongs to. Call code should read in terms of call sessions, service sessions and plain sessions, with named operations for setting a listener, reading the state, the network level and the duration. Behaviour must not change; this is about making the voice and video call paths maintainable.

Today VoipCallManager imports three core types named a, g and i. From how they are used, a is the call session returned by makeOutgoingCall and respondIncomingCall, g is the service session returned by connectService, and i is the common type that getCurrentSession returns and removeSession accepts. The methods are just as unclear. a(listener) attaches an event listener. On i, b() feeds getSessionFlag and a() feeds getSessionLevel. On the call session d() returns an AmpCallEvtCStateT, and on the service session c() returns an AmpSvcEvtSStateT. Nothing in these names says what they do, so every reader has to work it out again.

I want descriptive names on the core side: AmpCallSession, AmpServiceSession and AmpSession, with setListener, getState, getNetworkLevel and getDuration. Both session kinds get getState, because each returns its own state enum and the cast at the call site already says which one is meant. Renaming the types themselves beats adding wrapper classes or comments in this file. Wrappers would add a layer that VoipCallManager, the controllers and DummyCallSession would all have to convert through. Comments would leave every other caller as opaque as before.

The signatures change with the types. makeOutgoingCall2 and respondIncomingCall2 return Pair<AmpCallSession, AmpErrT>, connectService2 returns Pair<AmpServiceSession, AmpErrT>, and the early-return pairs built when the manager is not initialized or a parameter is null change to match. The logic does not change. The listener is attached and the session added to sessionList only when the session is non-null and the error is AMP_ERR_SUCCESS. A thrown error still leaves ret null. getSessionFlag and getSessionLevel still fall back to 0 and 0.0F when there is no current session. getSessionFlag keeps its name even though it now reads through getDuration. I am not renaming public methods of this class in this pass.

In isActiveSessionCalling the casts change to AmpCallSession and AmpServiceSession, and the calls become getState. The comparisons stay exactly as they are. A call session counts as calling when its state is anything other than AMP_CALL_ECST_IDLE. A service session counts when its state is AMP_SVC_ESST_CONNECTED or AMP_SVC_ESST_SERVICE_AVAILABLE. The fallback that checks VoipInfo.getStatus against STATUS_INIT, STATUS_FINISH and STATUS_CALL_END is untouched.

Other code has to move with this. GroupCallController holds its session field and connectResult as AmpServiceSession. FreeCallController holds callSession as AmpCallSession. DummyCallSession extends AmpCallSession, and its overrides become setStateListener(AmpSessionStateListener), getNetworkLevel, getDuration and getParticipantState. They still return 0.0F, 0 and null, and the listener setter is still empty. Its overrides must match the new method names exactly, or the override silently becomes an unrelated method and the placeholder starts returning real values. Those controllers also switch their message ids from StringResources2 to AppResources in the same sweep. Any further users of the old names elsewhere in the project still need a look.

Since this is a rename, the build is the main check. Beyond that, tests should pin down a few things. An uninitialized manager, or a null callParam, initSdpParam, sender or param, returns a pair with a null session and AMP_ERR_INTERNAL. A successful connect registers the listener and adds the session to the list. getSessionFlag and getSessionLevel return 0 and 0.0F when there is no session. A DummyCallSession in the list reports 0 and 0.0F. isActiveSessionCalling still separates an idle call session from an active one, and a connected service session from a disconnected one.